RealNameGuideDialog keeps its "don't remind again" checkbox and enter button as package-visible instance fields, though they are only used while the dialog's layout is built. This widens the class's surface for no reason and makes the dialog harder to reason about. They should be scoped tightly.

Right now RealNameGuideDialog declares noRemindBox and enterButton as non-private fields with no access modifier. They are assigned while the view hierarchy is being built: the CheckBox gets its "不再提醒" text and an OnCheckedChangeListener, and the TextView gets its gravity, background and text color from ThemeManager. Every use I can see sits inside that setup code, so the fields only let other classes in the package reach into the dialog's views. I could mark them private, but making them locals inside the setup method is smaller and also states that nothing else holds on to them.

Before I make them locals, I need to confirm that nothing else in the package reads these fields, and that no part of this class touches them outside the setup method. That includes the listener bodies. I haven't fully checked the enter button's click handler yet. If a callback refers to either view, it has to be effectively final, which a local that is assigned only once already is. The dialog's behavior should not change. A check that the dialog still shows and that toggling the checkbox still works is enough.